In svVMSubCategory, the code that fetches the VM codes and builds the first-column list has local names that mislead. The value read from VMMAINCATEGORY is held in a variable called "user". The token server is called a mail sender. The row count is called a channel number. Anyone reading or changing this screen gets the wrong idea of what the data is. I want the names to say what they hold, with behaviour left exactly as it is.

The background task reads "code", "VMCATPOS" and "VMMAINCATEGORY" from settings. The last one goes into `luser`, but it is the main category, not a user, so I'm renaming it to `lmaincategory`. The `svGoogleTokenServer` instance is named `lMailSender`, though all it does here is `getDatafromServer` against the VM codes URL, so `lServer` fits better. Further down, `gStringValues.size() / gHeaderValues.size()` gives the number of rows. The comment above it already describes it that way, with 12 values and 3 headers giving 4 rows, yet the variable is `channel_no`. I'm renaming it `lrows` to match the comment and the other l-prefixed locals.

This is a pure rename inside method bodies. Every use of each name has to change together: the array size, the loop bound, and the status-code call. The division by zero on an empty header list stays as it is, since the comment already notes it and fixing it is a separate change. I still need to check where the main-category value is used later, possibly in building the URL, and rename those uses too. There is no behavioural difference to test. A build plus a quick run of the fetch, checking the same first-column values appear, is enough.